ActivityTracker's lifecycle callbacks route their parameter null-checks through a helper named r_2 from the util package. The name says nothing about what the helper is, so the class is harder to read and review. The checks should call the standard Kotlin intrinsics helper directly. Every callback must behave as it does today: the same parameters are checked, with the same names in the messages, and currentActivity is still recorded on create and on resume. This is a readability cleanup with no change in behavior.

Each ActivityLifecycleCallbacks method in ActivityTracker starts by calling r_2.checkParameterIsNotNull on its non-null parameters. That means activity in every callback, plus outState in onActivitySaveInstanceState. onActivityCreated and onActivityResumed then cast the activity to AppCompatActivity and pass it to AppLoader.Companion.setCurrentActivity. The only problem is the unclear name r_2. Its call signature, a value and a parameter name, matches Kotlin's Intrinsics.checkParameterIsNotNull. I'm fairly sure it performs the same check, but I still need to confirm that before swapping.

The fix is to import kotlin.jvm.internal.Intrinsics in place of util.r_2 and call Intrinsics.checkParameterIsNotNull at every site. I'm not adding a local wrapper or dropping the checks. Dropping them would change how a null argument fails, and this cleanup should not change behavior. The Kotlin stdlib is probably already on the classpath, since the class uses AppLoader.Companion. It is worth confirming that checkParameterIsNotNull is still available in the stdlib version the project uses, because newer Kotlin releases steer toward other check functions.

The parameter names passed as messages stay the same, so any failure message stays the same. The cast to AppCompatActivity stays as it is, along with the comment noting it throws ClassCastException for any other Activity; that is outside this cleanup. Other uses of util.r_2 across the project still need a look. If this file was the last user, the helper could be removed later. A related cleanup in FragmentCreators moves its creators from the unclear wc.a type to a named Func0 interface in the same spirit. A test should confirm that onActivityCreated and onActivityResumed set the current activity for an AppCompatActivity, and that passing null activity still throws an exception naming "activity".